The stock tip dialog breaks in three ways. If a caller leaves a button's listener empty, the dialog crashes instead of showing, because the built-in default handler only suits the custom-layout dialog. If a caller passes three button labels, only two buttons appear, because the third label replaces the second. The custom-layout dialog also ignores the "wrap" option and always uses the plain theme. Empty listeners should give a button that simply closes the dialog, all three labels should appear, and the wrap option should change the layout dialog's look.

When a listener is null, DialogTip puts in a default that is a View.OnClickListener calling DialogTip.Dismiss(). That default only works for the layout dialog. The stock AlertDialog path casts On1, On2 and On3 straight to DialogInterface.OnClickListener, so any call that relies on the default fails with a ClassCastException. The stock path also calls setNegativeButton a second time for Answer3, which replaces the Answer2 button. In the layout path, a themed builder is created when isWrap is true, but the dialog is then built from a new AlertDialog.Builder(context), so the Holo no-action-bar theme never takes effect.

I could give the default a type that suits both variants. I would rather keep the shared default as it is and have the stock path check each listener with instanceof. Anything that is not a DialogInterface.OnClickListener becomes null, and AlertDialog treats a null listener as "just dismiss", which is the behaviour the default is meant to have. The downside is that a caller who wrongly passes a View.OnClickListener to the stock dialog gets a button that only closes, with no crash to warn them. I'll note this in the comment next to the default. Answer3 moves to setNeutralButton so it no longer collides with the negative button. Button order then follows the platform, which is acceptable. For the layout dialog I only need to build from the builder variable.

Tests should cover four cases. A stock dialog with null listeners shows and closes on each button. Three valid labels produce positive, negative and neutral buttons. A real DialogInterface listener still fires. A layout dialog with isWrap true uses the Holo theme.